The click handlers in the login-code binding class use local names that misdescribe what they hold. Each case's flag holds only whether the view model is non-null, yet it is named as if it held an unboxed result of localNumber, codeLogin or joinDriver. This misleads anyone reading or debugging the dispatch. The flags in all three cases should be named for the null check they record, matching the other binding classes being tidied alongside. Click behaviour must stay exactly the same.

In the click dispatch, each of cases 1, 2 and 3 reads mVm into a local vm, stores whether vm is non-null in a boolean, and calls localNumber, codeLogin or joinDriver only when that boolean is true. The booleans are named androidxDatabindingViewDataBindingSafeUnboxVmLocalNumberVm and its siblings. That suggests a safe-unbox of a method result, but nothing is unboxed. The value is a plain reference comparison, so the name misleads anyone tracing why a click does nothing when vm is still null.

I will rename each flag to vmJavaLangObjectNull, which describes the "vm != null" test it records. I use the same name in every case rather than a per-method name, because the method is already visible at the call site and each case's braces scope its locals, so the repeated name does not collide. That matches how the location binding's vm cases are being renamed. There, the model case gets modelJavaLangObjectNull, following the same pattern. I am also not collapsing the flag into a direct if on vm. Keeping the assignment-then-test shape leaves the rest of the structure untouched and keeps the change to naming only.

Behaviour must not move: the read of mVm, the null guard, the method each case calls and the break all stay the same. No other code should depend on these locals, since they are scoped within each case block. Any test should pin down that clicking each of the three views invokes the matching VM method when mVm is set, and that the click is ignored without an exception when mVm is null.